A task's repeat unit should come back from the database as exactly the value it was saved with. Task metadata now carries its repeat unit as a concrete enum of named units, so the read path must return that same type, and a saved "every day" must load back equal.

Today the query reads column 8 of the task metadata row. If the column is null (O(8)), the repeat tag stays null. Otherwise the code passes the stored text to TaskDao2.__TimeUnit_stringToEnum and keeps the result in a TimeUnit local. EntityInsertAdapter writes the unit by name through a switch over SECOND, MINUTE, and so on. The comment here warns that both sides must agree on those names. TimeUnit is now the broader type and the concrete enum implements it. The entity's repeatTag, the insert side and the date parser's repeatUnit all move to the enum. So this local has to be the enum too, or it will probably not fit the entity constructor.

I'll point the read at the renamed TaskDao2 parser and keep the name-matching comment, because the contract with the writer is unchanged. The null check stays as it is. I still need to check what the parser does with a name it doesn't recognise. A test should save a TaskMeta with DAY, load it through getTaskWithDetails, and assert it is equal to what was saved.